The waypoint path class in game.sprite is called Path2, even though there is no other path class for the "2" to be told apart from. The name is confusing and leaks into every enemy, the level loader and the tests. It should simply be called Path, with no change in behaviour.

Path2 is the only path type we have. It is a fixed-capacity looping list of waypoints with a current point and a start anchor. PathFactory.createPath builds one with the given capacity, adds the start point and then the end point, and returns it. The trailing "2" adds nothing and makes readers hunt for a Path1 that probably never existed. Because it is a plain rename, I am renaming the class itself rather than adding a subclass or alias, which would leave two names for the same thing.

The rename reaches every user of the type. That means the class and its constructor, PathFactory's import, return type and local variable (Path2 path2 becomes Path path), and Enemy's field, constructor parameter, path copy and getPath. It also covers every Enemy subclass constructor, LevelData, LevelManager and TowerRulesTest. I should search for any remaining references, including comments. Behaviour must stay the same. The existing test of a path wrapping after its last point should still pass unchanged apart from the type name.